Paging in the house selection list (SelectHouseDanFragment) stops early or goes wrong. A load-more page can show that no more data exists even though the server has more rows. A failed load-more then skips a page on the next try. Paging should continue until a page really comes back short, and retries should fetch the same page again.

In the load-more branch the end check compares `vos.size()` against 20, while the request asks for 10 rows per page. `vos` probably holds the accumulated or mapped items rather than just this page's rows, so the check doesn't reflect what the server returned. The mismatch between 20 and the page size also means full pages can be read as the last page. The right signal is the size of the page just returned, `vo.getList()`, compared against the requested page size of 10. I keep the existing `loadMoreComplete` path for full pages.

On failure, the load-more branch calls `loadMoreFail()` but leaves `page` already advanced. A retry would then request the next page and lose one. I decrement `page` there and leave the refresh branch alone, since refresh presumably resets paging. A test should cover several things. A page of exactly 10 keeps loading. Fewer than 10 ends paging. A failed load-more followed by a retry asks for the same page number.